The planisphere renderer and the perspective sky painter read the same display options under different, unclear names: one asks about "sunriseEnabled", "polarDay" and "flipped", while the other uses "showTwilight" and "fillSky". The options classes are also reached through more than one package path. So it is hard to tell which switch controls what, and easy to wire a setting to the wrong behaviour. I want both renderers to use one consistent, self-describing set of option and accessor names from a single package, with the chart's drawing unchanged, and tests that prove the chart still renders correctly.

AstroChartView imports DisplayOptions and ViewGeometry from app.settings. SkyPainter imports ViewGeometry from a bare display package. The chart reads settings.mirrored and settings.flipped in applyTransform, setCurrentPositions and the normal-vector setup. In the twilight-layer builder it reads options.sunriseEnabled, options.flipped and options.polarDay. SkyPainter makes the same choices through settings.showTwilight and settings.fillSky. Both renderers use AstroUtils.zeroInstance as the "nothing to draw" shape, and both expose their Aspect through getModel(). The two renderers describe the same toggles with different vocabularies, and nothing in a name like polarDay says it means "fill the whole sky above the horizon". That mismatch is the real problem. Whatever DisplayOptions actually declares today, at most one of these naming schemes matches its intent.

I'm settling on one package, app.display, and one set of field names that say what the user sees. isScopingMirrored replaces mirrored. isHemisphereFlipped replaces flipped. areTwilightZonesVisible replaces both sunriseEnabled and showTwilight. isSkyFilled replaces both polarDay and fillSky. AstroUtils.zeroInstance becomes DEFAULT_FILL, because it is a fill used as the default branch, not a numeric zero. getModel() becomes getAspect(), since it returns an Aspect. The constructor default in SkySurfaceView is renamed from PERSPECTIVE to DEFAULT_OPTIONS, because it is handed to every renderer, including the planisphere. I could add the new names as aliases beside the old ones. But keeping two spellings for the same flag is exactly what caused the confusion, so I'm making a clean rename across callers.

Behaviour must not move. The flip matrix in applyTransform puts a -1 on x when isSouthernHemisphere() XOR the mirrored flag holds. It puts a -1 on z when isSouthernHemisphere() XOR the flipped flag holds, and both true cancels out. Those XORs must read the renamed fields with exactly the same pairing: mirrored goes with x and flipped goes with z. setCurrentPositions and the three sign factors in the normal-vector construction also use the hemisphere-flip XOR, and must switch together so they stay consistent with hourMatrix. In the twilight builder I'll keep the local variables sunriseEnabled, flipped and polarDay and only change what they read from. That keeps the branching (sunriseEnabled && flipped, sunriseEnabled && !flipped, polarDay) untouched and keeps the change small.

Every zeroInstance return also has to change. These are the disjoint-circle and enclosing-circle cases in circleToShape, the first branch of the clipping routine, and shapes[3] when there is no target. SkyPainter's default cases and its lineSegments and lines fallbacks need the same change. The abstract getModel in SkyRenderer, and any callers of it, probably need renaming in the same pass, and DisplayOptions itself has to declare the new fields. I still need to check every other user of the old field names, the old packages and SkySurfaceView.PERSPECTIVE, because any I miss will simply fail to compile.

Since this is a rename, the tests should check drawing results that the rename could quietly break if a flag were wired to the wrong field. One unit test builds an AstroChartView with DEFAULT_OPTIONS on a 400 by 400 geometry at latitude 48. It applies an identity quaternion and checks that the celestial pole projects to about (200, 200). The tolerance is a few pixels, because the catalogue pole is J2000 and precession shifts the true pole slightly.

A Robolectric test drives SkySurfaceView in planisphere mode through the render tasks. At a June noon at 0° E, 48° N, it checks that the Sun is above the horizon, lies below the chart centre (south on a northern chart), and is actually painted, so its pixel differs from the pixel at (200, 5). Twelve hours later the Sun must be below the horizon. A second test taps on the first visible star and checks that the selection listener reports that star's index. This covers the positions and visibility flags the chart produces.